The exercise screens keep their remembered state (exercise index, progress bars, running flags) behind opaque types whose meaning is unclear from the code: an int holder read through `g()`, a float holder, and a generic state holder. Readers cannot tell what these objects are or what they promise. The mouth-exercise controls, and their sibling screens, should refer to the standard Compose state types so the code reads clearly and is easier to maintain, without changing behaviour.

In `playControls` the current exercise index is remembered through `composer.J()`/`composer.e0` and cast to `g0.Z_2`. Its value is read with `index.g()` three times: to pick the exercise from `SpeechContent.mouthExercises`, as the key for `indexChanged`, and as the key for the `MouthExerciseStep` effect. The bar is created with `g0.Y(0f)` and cast to `g0.Y`. The running flag is cast to `g0.U_2<Boolean>`. These are probably the runtime's int, float and generic mutable state classes, but the names do not say so. I want to cast to `androidx.compose.runtime.MutableIntState`, `MutableFloatState` and `MutableState<Boolean>`, and read the index through `intValue`. For the bar I want to create it with `mutableFloatStateOf(0f)` rather than calling a constructor directly.

I leave the factory calls `g0.q_2.G` and `g0.q_2.H` alone. That keeps the change small, but I still need to check that what they return really implements those interfaces. Otherwise the casts fail at runtime. `MouthExerciseStep` takes `index`, `running` and `bar`, so its parameter types probably need the same renaming. The same pattern in the camera, recording, text and exercise screens changes alongside. A test should check three things: the screen starts on the first exercise, the bar resets to 0 when the index advances, and the effect restarts once per index change.